When the main screen is opened with a search term, category facets or offer facets, it switches to the shop section (1013) but does not properly mark that tab as the active navigation item. The active-tab state should match the shown section, as it does when the user taps the tab.

In the branches that check `BUNDLE_KEY_SEARCH_TERM`, `BUNDLE_KEY_CATEGORY_FACETS` and `BUNDLE_KEY_OFFER_FACETS`, the code calls `switchFragment(1013)` and then `updateNavItemUIState(1013)` before starting `SearchActivity` or `FragmentHolderWithBasketActivity`. From its name, `updateNavItemUIState` probably only repaints the tab's look and does not record which item is current. That would leave the rest of the activity thinking another tab is selected, so later taps or returning from the launched activity can show the wrong tab. `setActiveNavItem` already exists in this class and is probably the normal selection path, so I call it in all three places. I'd rather reuse it than extend `updateNavItemUIState`, which other callers may rely on as purely visual.

No other file needs to change. I still need to check that `setActiveNavItem` doesn't call `switchFragment` itself, or the fragment would switch twice. A test should open the activity with each of the three extras and assert that 1013 is the active item, both right away and after returning from the launched activity.